The activity's Android version checks and annotations use bare API level numbers (10, 11 and 13), and the private temp directory is opened with a bare 0 for its mode. Readers have to remember which release each number means and that 0 means private access, which makes the version gating around the GL surface pause and resume, EGL context preservation and screen-size lookup easy to misread or get wrong later. I want these to read as the platform's named version codes and file modes, with no change in behaviour on any device.

Today the activity gates several code paths on raw integers. onCreate carries @TargetApi(10). It uses Display.getSize when Build.VERSION.SDK_INT >= 13, and falls back to the deprecated width and height getters otherwise. It calls setPreserveEGLContextOnPause, itself marked @TargetApi(11), when the level is >= 11. onPause and onResume forward to mGLSurfaceView only at >= 11. FileSystem_CreateTempFileName and FileSystem_CreateTempFolderName call getDir("~temp", 0). All of this works, but nothing on the page says what the numbers mean.

The need is readability and consistency, not a bug. I plan to swap each literal for the framework name that has the same value. 10 becomes Build.VERSION_CODES.GINGERBREAD_MR1, 11 becomes HONEYCOMB, 13 becomes HONEYCOMB_MR2, and the 0 passed to getDir becomes MODE_PRIVATE. The comparison operators stay exactly as they are, >= in every check, so each condition holds on the same devices as before. The same treatment is going into sibling classes: the TTS helper's level-21 check becomes LOLLIPOP, and the AdMob helper stops using bare banner type and alignment numbers.

I could add my own constants in this class, or just comment each literal. I prefer the framework's names. They are what Android tooling and other developers already recognise. A local copy could drift from the real values, and a comment can go stale. VERSION_CODES fields and MODE_PRIVATE are static final ints, so the compiler inlines them. That means @TargetApi still accepts them as annotation values, and nothing new is looked up at runtime on old devices. That matters here, because the EGL preservation method is still called through reflection precisely so older platforms keep working, and I am not touching that mechanism.

The ad helper now refers to banner type and alignment constants on RalveTroActivity. I still need to check that those exist on this class with the values the helper used before: 1, 2 and 3 for the types, and 1, 2, 4, 8, 16 and 32 for the alignment bits. Otherwise it will not compile, or it will silently change ad placement. Any other bare SDK_INT comparisons elsewhere in this large file probably deserve the same pass, and I will look for them.

Since behaviour is meant to be identical, a test should pin that down rather than anything new. The project has to build. A device below level 11 must still skip the GLSurfaceView pause and resume calls and the EGL preservation call. A device below 13 must still use the width and height getters. FileSystem_CreateTempFileName must still return a path inside the private "~temp" directory, with the file name ending in "/~temp", and FileSystem_CreateTempFolderName must still return that directory's own path. If the banner constants come in alongside, ad alignment and fullscreen selection should also come out as before.